CategoryScreen reaches the category setting's current and default sets through raw `Set` casts. That produces raw-type and unchecked warnings and hides the element type at every use. The local flag that says whether a row's category is in the current selection is also named `defaultValue`, which suggests the opposite of what it holds and makes the row-drawing code easy to misread. Please tidy this screen so it uses the setting's own typed collection directly, with a name that reflects selection. Scrolling, drawing and toggling must behave exactly as they do now.

Right now CategoryScreen wraps every access to `this.categories` in a raw `(Set)` cast. This happens in five places. The scroll clamp casts `getDefaultValue()` to get the list size for `maxY`. The row renderer casts `getValue()` to test membership. The click handler casts it three more times for `contains`, `remove` and `add`. No other code changes alongside this screen, so the setting's accessors probably already return a properly typed set. If so, the casts are pure noise that throw away the element type and produce raw-type warnings on `add`/`remove`. I still need to confirm the accessors' declared return type before dropping the casts, because the calls only compile cleanly if it is a `Set` of categories.

The other problem is naming. The boolean computed from `getValue().contains(category)` is called `defaultValue`, and the comment directly above it has to explain that it actually means "in the current selection". I'll rename it to `selected`. Then the ternaries that pick 0.6f versus 0.2f for the fill and 1 versus 0 for `drawListButton` read for themselves. Once the casts are gone, `java.util.Set` is no longer referenced, so that import goes too.

I considered adding a small typed helper or a local variable for the current set in the click handler. But calling `this.categories.getValue()` directly is as short as the cast version and keeps the structure unchanged, so a helper adds nothing. This is meant to be a cleanup with no behavioural effect. The toggle still mutates the current set in place without `setValue`, the click is still consumed after one toggle, and the `Math.max(0, Math.min(maxY - height + 5, scrollOffset))` clamp is untouched. Whether the in-place mutation should notify listeners is a separate question that I'm not changing here.

For verification, the screen should behave the same before and after. A test should pin down that `maxY` is still the default set's size × (rowHeight + 5) − 5, for example 445 for ten entries, and that the scroll offset is clamped at 0 when the list is shorter than the view. It should also check that a row whose category is in the current set draws with the 0.6f fill and an active button. Finally, a single click on a hovered row should flip that category's membership in the current set exactly once.